The feed list's detail button is wired to a click listener whose name says it handles the wallpaper and carries a numeric suffix, which misleads anyone reading the adapter. The listener classes should be named for what they do, so the feed adapters stay readable and maintainable.

In FeedlistAdapter the detail button gets its position as a tag and then a listener named FeedWallpaperClickListener2. The javadoc of that class calls it a click handler for a feed's wallpaper, and it needs the tag to hold the feed's index in adapter.feeds as an Integer. The "2" suffix probably only exists to avoid a clash with another wallpaper listener. In this adapter it serves the detail button, so I am renaming it FeedDetailClickListener and moving it rather than writing a new class. Behaviour stays the same, and so does the setTag(position) call it relies on.

The same clean-up applies to RaiseUserClickListener2 in FeedRaiseListAdapter, which becomes FeedRaiseUserClickListener. Every other place that builds the old classes also needs a look, so that nothing still points at the removed names. There is no new logic to test. A build that compiles, plus a quick tap on the detail button and the raise avatar to confirm they still respond, should be enough.